Deleting a post through the confirmation dialog always removes the first item from the list on screen, not the post the user chose. Also, the dialog reacts to publish/hide status updates that arrive before the user has pressed Yes, so it can show the "done" toast and close on its own as soon as it opens. Deleting should remove the correct row, and the dialog should respond only after the user confirms.

The two-argument overload of setDialogCallBack accepts a position but only stores the callback; its doc comment even states that the "deletePost" removal always reports index 0. In onDismiss, the deletePost branch then calls callback.onAdapterRemovePost(0), so whichever post was deleted, the adapter drops the first row. The fix is to store position in that overload and pass position!! to onAdapterRemovePost, the same way deleteLesson and the question removal already use position!!. I also need to update the doc comment. The !! is fine as long as every deletePost caller goes through an overload that sets position. I should check whether any deletePost caller uses a path that leaves it null, because that would now crash.

The second problem is that courseStatus is observed from the view model, and LiveData replays its last value to a new observer. A Success left over from an earlier publish or hide therefore triggers dismissDialog, the toast and the rest of that handler right away. I will add a requested flag, set it at the start of the btnExitYes click handler, and have the observer return early while it is unset. Changing the view model to emit one-shot events would be a larger change, and the flag keeps the fix inside this dialog. Tests should check that deleting the item at index N reports N to onAdapterRemovePost, and that a stale Success received before Yes is pressed does not dismiss the dialog.